The table width solver writes computed column widths back into the table, but the write-back step treats the row-group children as style records rather than layout nodes. It counts and reads cells through a style collection instead of each row's real child nodes. As a result, rows with cells are probably skipped or mismatched, or the casts fail, and widths do not land on the right rows and cells. The solved widths should reach every cell-bearing row and its cells.

Right now the loop over this.rows pulls each row-group child with nodeAt(j) and casts it to TableRowData. It skips entries while getStyles().getCount() is zero and then passes getStyleAtomic() to writeRowProps. It takes the cells from that same getStyles() collection, casting each to TableCellData. The comment says row nodes without cells have no entry in rows, so the skip has to test whether a row node actually has cells. The styles collection is probably the wrong thing to count and the wrong thing to walk. Every other step treats these as document nodes: a row whose child-node collection is empty is the cellless row to skip, and its children are the cells. The row's property holder is its data.

So I am typing the row as LayoutNode and testing and iterating getChildNodes(). I pass getData() to both writeRowProps and the final writeCellProps, and I cast cells to PropertyElement. This is in line with the wider accessor cleanup in related classes. I am not adding a separate mapping from rows to nodes, because the stepwise j counter already keeps rows and cell-bearing nodes aligned as long as the skip condition is right.

One edge case is a row group that has fewer cell-bearing nodes than rows: the do-while would then run off the end, so the two still need to match. A test should use a table that mixes empty row nodes with normal ones, then check that each row and cell receives the widths from bounds at the right column offset.